In the recommended-apps list, an app whose package is already downloaded can show the wrong button once its row is reused from another app's row, such as 「K歌伴奏」, while scrolling. It should still show 安装 and install its own downloaded package when tapped.

The existing test checks a freshly inflated row for the downloaded app. It asserts the button reads 安装, and that tapping it starts an ACTION_VIEW intent. That intent carries the package-archive type and "file://" plus the apk path. Real scrolling hands the adapter's getView a convertView that last showed a different app. The adapter probably binds the button's label, its click target or a tag only on some paths, or only when the view is first created. A recycled row would then keep the other app's 下载-style state or act for the wrong app. The fix belongs in the adapter: every getView call should rebind the label and click target from the item at that position, whether or not the view is new.

To pin this down, I build the row at getHeaderViewsCount() + 1 with a null convertView, which is 「K歌伴奏」. I pass that view as the convertView for the downloaded app's position. I assert the button text is 安装, then click it and assert the next started activity's data is the same "file://" apk path. I compare against a possibly null intent so the failure reads clearly instead of throwing.